The listener callbacks name their single argument `runnableTypeResponse`, which is unclear and says nothing about what the value is. Across the listener interfaces and their implementations, the parameters should have plain names that describe what is passed, so the code is easier to read and follow.

`GamebaseInternalReport` implements `onCoreDataResponse` and `onSystemInfoResponse`. Each takes a generic `runnableTypeResponse: T` and switches on its runtime type. A `GamebaseCoreDataInitializeResult` is posted to `onGamebaseCoreDataInitialize`. A `GamebaseSystemInfoWrongChangedStoreCode` goes to `reportWrongChangedStoreCode` with its current and new store codes. Any other type is ignored. The parameter name is unclear and adds nothing, so I rename it to `response` in `CoreDataListener`, `SystemInfoListener` and here. Elsewhere, `obj` in `onStoreCodeChanged` becomes `result`.

This is a rename only. The `when` branches, the `post` call and the ignore-everything-else behaviour stay the same. In Kotlin, renaming an overriding parameter away from the interface's name only draws a warning, but a named-argument call through the implementing type would break. So I rename the interface and its implementers together and check other implementers and call sites for named arguments. A test only needs to confirm the code compiles and the existing dispatch tests still pass.